Callers of HiveActivity.recentActivity must sprinkle `!!` or `as Context` everywhere, because the property is typed as possibly null even though these paths cannot work without an activity. We want it readable as a plain non-null Activity, still failing clearly when unset, so call sites stay clean.

Right now the maintenance-notice popup path, when isShow is true, passes HiveActivity.recentActivity!! to HiveUiActivity.launch and again to Util.isPortrait to pick the sensor portrait or landscape orientation. The comment above explains that the `!!` is what throws when no activity is set. Each caller repeats this assertion because the property is nullable. I would rather have the property itself be non-null and throw on read when nothing has been recorded. A nullable type that every caller immediately asserts gives no real safety. With that, the `!!` here simply goes away and the comment is reworded to say that reading the property throws. The non-isShow branch never touches it, so it is unaffected.

The same cleanup is needed in LoginResponseCallback, in the Line provider (which also starts the login activity for result) and in the WeChat provider. The `as Context` casts there become redundant and their Context imports can be dropped. Any other readers probably need the same sweep. A test should confirm that the isShow path still fails when no activity has been set, and that with an activity set it launches with the orientation matching Util.isPortrait.